When only a GL10 context is available, the cursor pad's textures may draw blank because they are not filtered in a way that works without mipmaps. Every texture the pad creates should use plain nearest filtering without mipmaps, so the pad draws on such devices.

I suspect the cursor pad currently sets a mipmap minification filter, or leans on a GL11-only path, for the textures it builds from its five bitmaps. If no mipmap levels are uploaded, the texture is incomplete and draws blank. One option is to generate mipmaps, but that probably needs GL11. The pad is drawn close to its bitmap size anyway, so I would rather set GL_NEAREST as the minification filter on each texture while it is bound. That makes no GL11 assumption, matches what the button and the sprite sheet are getting, and avoids an automatic mipmap step.

The test builds the pad on the recording proxy, which is a GL10 and not a GL11, so any cast to GL11 in the constructor would fail the test outright. I also need a look at whether CursorPad.TEXTURES_TOTAL is visible from the test. The assertion pins down two things. The pad must create exactly TEXTURES_TOTAL textures, and each of them must get GL_NEAREST. A texture whose filter is never set shows up as null, and a filter set while texture 0 is bound is not recorded.